The QR codeword reader uses its own version type, which duplicates the version data (version number, alignment pattern centres, total codeword count and the version-bit lookup) that the bundled ZXing library already provides. Two copies of the same tables can drift apart, and our version objects can't be handed to ZXing's own decoder classes. The reader should report the library's version type and decode the version blocks the library's way. Matrix reading, unmasking and codeword counts must stay the same, and a version block that doesn't match the matrix size must still be rejected.

Today the parser keeps a `FooterBlock` in its `version` field. `readVersion` derives a candidate number from the matrix size as `(dimension - 17) >>> 2`. For numbers up to 6 it returns `FooterBlock.forNumber` directly. Above that it collects the version bits from the top-right block and then the bottom-left block, decodes each with `FooterBlock.forBits`, and accepts a result only when `number * 4 + 17` equals the dimension. Otherwise it goes on to the other corner. `readCodewords` then uses three things from it: the number to size the function-pattern matrix and to decide whether the version-information areas are reserved (`number > 6`), the alignment pattern centres to mark alignment regions, and `totalCodewords` to size the output array and check the byte count at the end.

Every one of these has a direct counterpart on ZXing's `Version`: `getVersionNumber`, `getAlignmentPatternCenters`, `getTotalCodewords` and `getVersionForNumber`. So I mean to switch the field, the return type of `readVersion` and the local in `readCodewords` over to `Version`. All the arithmetic and comparisons stay as they are. Only the accessors change.

The awkward piece is decoding the raw version bits. ZXing does this in `Version.decodeVersionInformation`, but that method is package-private. I could keep a copy of the bit table here, but keeping a copy is exactly the duplication I want to get rid of. Reflection would work too, but it is brittle and hides the dependency. Instead I'll add a tiny accessor class inside `com.google.zxing.qrcode.decoder` that forwards to the package-private method, and call it from the parser. It exposes that one call and nothing more.

Edge cases need checking. ZXing's `decodeVersionInformation` returns null when no entry is close enough, and the existing null check handles that. It can also return a version whose size differs from the matrix, and the existing dimension comparison still catches that, so a bad top-right block falls through to the bottom-left one as before. `getVersionForNumber` throws `IllegalArgumentException` for numbers outside 1 to 40, not a `CachedException`. A matrix of dimension 17 to 20 would give version 0, so I need to look at whether `FooterBlock.forNumber` behaved differently there and whether callers expect a `CachedException`. If so, that path needs a guard or a translation. Also, `getAlignmentPatternCenters` probably hands back ZXing's internal array. The parser only reads it, which is fine, but nothing here should ever write to it.

Other code probably depends on `FooterBlock` as well, most likely the data-block splitting and the bit-stream decoding that consume `readVersion()`'s result. Those need to move to `Version` too, and since `Version` carries EC block information, its EC-block accessors may replace ours. Once nothing references `FooterBlock` it can go. I'll also check that the ZXing dependency is actually on the compile classpath for this module and not only at runtime.

Tests should cover these cases:
- a small version (≤ 6), where `readVersion` must return the ZXing instance for that number;
- a large version read from the top-right block;
- a large version whose top-right block is corrupted beyond recognition, so the bottom-left block must be used;
- a case where both blocks decode to a version that doesn't fit the dimension, which must throw `CachedException`.

For `readCodewords`, a known sample should give an array whose length equals `getTotalCodewords()` with the same bytes as before. That confirms the function-pattern layout hasn't changed.